In the favourites screen, long-pressing an item and confirming deletion drops it from the list even when the stored delete fails. The list then no longer matches what is saved. The item should only disappear when the delete really succeeds. The long-press should also stop triggering a normal item click afterwards.

Right now the dialog's confirm handler calls htmlParser.deleteAcollectPro with productArrList.get(position). It then removes that index from imageArrList, nameArrList, priceArrList and productArrList without checking the result. Only the toast and adapter.notifyDataSetChanged sit inside if(success). So on failure the four lists have already lost the row while the stored favourite is still there. The adapter also isn't notified, so the view and the data behind it disagree. I'll move all four removals inside the success branch, keeping the rule that the product string is read before anything is removed, and keeping the same index for all lists so they stay aligned. On failure nothing changes and the existing else branch still runs.

Separately, the long-click listener returns false. That probably lets the ordinary item click fire too, so I'll return true to consume the event. A test should check that a failed delete leaves all four lists unchanged. It should also check that a successful one removes exactly that position from each list.